Code in the address-handling flow calls JSON and string helpers through unclear names (`com.b.a.k`, `org.apache.a.a.ah`) with one-letter methods like `b`, `a`, `j`, `s`. Readers have to guess what each call does, which makes this code hard to review and change. The calls should use the Gson and Apache Commons Lang APIs directly, with readable method names, and behaviour should stay exactly as it is.

In the 10021 case, the handler takes the `AddrInfo` at `activity.selectedIndex` and serializes it with `k1.b(...)`. It stores that JSON under "addrinfo" together with an updated "userInfo", then checks `ah.j(addrinfo.commCode, activity.addrInfo.commCode)`. When the codes differ, it updates `communityText` and `activity.addrInfo`. Across the related threads the same helpers are used the same way. `k` is constructed and then used to turn objects into JSON strings and back. The type tokens' `b()` supplies a `Type`. `ah.j` compares two strings, `ah.s` tests for empty, and `ah.r` tests for blank. So the mapping is probably `Gson`, `toJson`, `fromJson`, `getType`, `StringUtils.equals`, `isEmpty` and `isBlank`. I'll use the real classes rather than wrap them in local helpers, because a wrapper would just bring back an extra layer of names.

The main edge case is nulls. `StringUtils.equals` returns true when both values are null and false when only one is. I'll need to confirm `ah.j` behaved the same way, so that a null `commCode` doesn't suddenly trigger or suppress the community update. The other address threads need the same edit. The build setup also needs a look, to make sure the Gson and commons-lang3 dependencies resolve. A test should check that the saved "addrinfo" JSON keeps its field names. It should also cover the `commCode` branch for equal codes, different codes and null codes.